Several adapters pass a bare magic number, 33, as the flags argument when they colour text with spans. The only clue to its meaning is a nearby comment saying it means exclusive-at-both-ends. We want the span flags written so the intent is clear from the call itself. Rendering must stay exactly as it is now, and appended text must still not pick up the colour.

In EventProgramAdapter, the speaker list is built in a SpannableStringBuilder. Each highlighted segment, such as the separator and the " (company)" suffix, gets a ForegroundColorSpan set with the literal flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not inherit the colour. The literal only works because of that comment. A reader can't verify it without looking up Android's constants, and a copied call could easily carry a wrong number. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead.

That value is 33, so behaviour doesn't change. The comment then describes the effect ("exclusive at both ends") rather than decoding a number. The same pattern shows up in EventProgramAdapter2 and RtmFieldListAdapter (colour plus ClickableSpan), so I'll update them together. Other files probably still use the literal and need a search. No new tests are needed beyond existing rendering checks. If any exist, they should still confirm that only the intended ranges carry the colour span and that text appended after a span stays uncoloured.